On the favorites screen, the sleep timer menu and a song's long-press options "play next" and "add to queue" probably fail if they are used before the audio service has connected. They should quietly do nothing until the service is bound. "Remove from favorites" does not need the service and must still work. The screen should not break just because it is opened while the service is still starting.

The sibling screens show the likely problem. PlaylistSongActivity calls audioService.addToPlayNext and audioService.addToQueue in its long-press dialog, and opens the sleep timer dialog, without checking whether audioService is still null. Its onPause unbinds only when audioService is set, so a binding that is still pending is never released. FavoriteActivity probably follows the same pattern and needs a look. My fix is a null guard at each point that uses the service: the sleep timer dialog returns early, and the play-next and add-to-queue branches skip the call. onPause should unbind unconditionally and then clear the field. I could instead hold these actions until the service connects, but a user who taps "play next" does not expect it to run later, so a no-op is simpler and less surprising.

The test makes AudioPlayService unbindable so audioService never gets set. It then opens the sleep timer and picks the first three long-press options on a favorite. Because the service starts with every song queued, a queue size of 4 shows nothing was added. An empty favorites list shows that removal, which does not need the service, still went through.